The course and checkout tests leave screens running after they finish. A test's @After hook closes only the last course page it opened. Screens opened along the way, such as the member screen used to make a seed user a VIP and the pay screen reached from it, stay alive. Screens that are still live can go on taking EventBus events posted by later tests, so one test's leftovers can disturb another. Every screen a test opens should be closed when that test ends, in both test classes, so that each test starts clean.

Right now the @After in CourseTest calls settle() and then closeCourse(). That pauses, stops and destroys only the static `page` controller, which is the course page opened last. CheckoutTest does the same through CourseTest.closeCourse(). Other screens come from two places. `open` waits for the next started intent and hands it to ServerTest.follow. `becomeVip` builds MemberActivity directly with Robolectric and then opens PayActivity. Nothing keeps a reference to these controllers, so they are never taken through their lifecycle. Any of them that registered for EventBus probably stays registered into later tests, and closeCourse's own comment names exactly that risk for the course page.

To close a screen I need its ActivityController. `follow` returns only the activity, so its controller isn't available to `open`. I could change `follow` in ServerTest, but other tests probably rely on it, and I'd rather not widen a shared helper. Instead, `open` will do the same work inline: read the next started intent from `from`, assert that its component class name matches `type`, build and set up the activity, record the controller, and return the activity. I'll reword the doc comment so it says this mirrors ServerTest.follow rather than delegating to it. In `becomeVip` I'll keep the MemberActivity controller the same way.

The controllers go into a static list, because the helpers are static and CheckoutTest calls them too. A new static closeAll settles first so pending answers arrive, then closes the course page, then pauses, stops and destroys every recorded screen and clears the list. The course page keeps its separate path because `page` is also reassigned and closed mid-test by closeCourse. Clearing the list matters: otherwise a later test would try to destroy controllers that are already destroyed. Both @After hooks call closeAll, so in CheckoutTest the two calls to settle and CourseTest.closeCourse become one call to CourseTest.closeAll.

To check this, a test should confirm that after teardown no screen from an earlier test reacts to EventBus events, in particular lesson picks. Running the VIP flow followed by an unrelated course test should behave the same as running that course test alone.